The cancel-reserve stat reporting fails to compile. Its `when` branches on `ReserveType` do not cover every reserve type, and the Kotlin compiler now rejects such incomplete `when` statements. The build needs to pass again without changing what gets reported: types that are handled today keep their values, and all other types report exactly as they do now.

CancelReserveStat has four blocks that switch on the reserve type to set `reserve_type` on the stat unit. The brand-style types (BRAND_AD_CONTENT, BRAND_AD_ACTIVITY, OPERATION_ACTIVITY) map to `reserveTypeBrand`, and the other branches probably cover the remaining specific types. No branch handles the rest. Newer Kotlin treats a `when` statement over an enum or sealed subject that is not exhaustive as an error, not a warning. That is probably why this file, like the nearby parameter-name, getter and `runCatching` type fixes, now blocks the build.

I could list every missing `ReserveType` constant explicitly. That would make me pick a value for types that currently get none, and it would break again whenever a new type is added. An empty `else` branch keeps today's behaviour: unlisted types leave `reserve_type` at whatever value it already had. So I'll add that to all four blocks, in both the show and click paths. A test should check that the brand types still report `reserveTypeBrand` and that an unlisted type leaves `reserve_type` unchanged.